The web screen gives device location to any page that asks, including frames and redirects from other sites, and the browser remembers that grant. Location should go only to the site the screen was opened on, and only for the current request.

At present onGeolocationPermissionsShowPrompt in WebChromeHandler calls the callback with allow true and retain true for every origin. So any origin that loads inside the WebView gets location, and the WebView stores the grant for later sessions. Nothing compares the requesting origin with the page this screen was opened for. I want to compare the origin's host with the host of activity.currentUrl, and grant only when they match exactly. I rely on currentUrl being the URL the screen opened; that field still needs a look. I use Uri.parse on both values and compare only getHost, so a different scheme or port on the same host still passes. A subdomain counts as a different host and is denied. If either host is null, or currentUrl is null, the request is denied.

I pass retain as false so that each request is decided again and nothing is stored. The call to super stays. Tests should check these cases. A matching host is granted without retain. A foreign host is denied. A null currentUrl, or an origin with no host, is denied.